The typed element getters in PubImpl (for reqCode, reqSender and reqTime) declare a local target, set it to null, assign the store lookup result and then return it. This is noise that hides a simple lookup. I want each getter to return the cast lookup directly, with the same behaviour. The sibling packet classes should get the same cleanup so the code reads alike everywhere.

Each typed getter runs inside synchronized (monitor()), calls check_orphaned(), then casts the result of get_store().find_element_user(...) with its QName constant and index 0 to the typed holder, such as com.mw.packet.String30 for REQCODE$0. The null initialiser does nothing because the variable is assigned right away, and the temporary adds nothing before the return. Returning the cast expression directly is equivalent. The lock, the orphan check and the lookup stay the same and in the same order, and the method still returns null when the element is absent. I keep the existing comments about absent elements giving null, since they still describe the behaviour.

Other getters are left as they are. The plain-value ones probably need their temporary for a null check before reading a value, so this cleanup fits only the methods that pass the holder straight through. Req0000000001TrunkImpl, Req0000000001BranchImpl and Req0000000002TrunkImpl get the same treatment. A test should confirm that each typed getter returns the live holder when the element is present, and null when it is absent.